On the TV details screen, the cast details overlay is just a narrow dialog with the title, a list of name chips and a Close button. It should be a full-screen overlay that shows the title's backdrop, overview, cast, genre and director, with focus starting on the first card. Kids profiles should still see the people but not open a filmography. The overlay's body has to be able to draw the backdrop through `DualTierBackdropImage`, using that image's usual fade-in and fallbacks.

Right now `DualTierBackdropImage` is an ordinary Kotlin composable with default arguments. The new overlay body, probably `CastDetailsOverlay`, runs with an explicit `Composer`, a changed int and a default mask instead of Kotlin call syntax. That caller needs a static entry it can reach by name. I'm giving the file the JVM class name `DualTierBackdropImage` and adding a function exported under that same JVM name. It takes `placeholderColor` as a packed `Long`, because a `Color` value class can't be passed straight through. It also takes the composer, changed and mask.

I'd rather not lean on the compiler-generated default-argument method, since its shape isn't something to call by hand. So the wrapper reads mask bits 2 through 6 itself. A set bit means use the default: null for `placeholderUrl`, `sizeHint`, `fanartFallbackUrl` and `onLoadError`, and the file's `placeholderColor` value for the colour. Otherwise it rebuilds the `Color` with `toULong`. It then calls the real composable through a lambda cast to `(Composer, Int) -> Unit`.

The caller's `changed` is ignored and 1 is passed instead, so this path never skips. That is acceptable for a single backdrop. Bits 0 and 1 (`imageUrl`, `modifier`) are not treated as defaultable, so callers must always supply them. Renaming the file class changes its JVM name, so any existing Java references to the old class name still need a look.

A test should check three things: a set bit yields the default, a packed colour round-trips unchanged, and the overlay renders the backdrop.